The view models and their initial-state suppliers hold observable state in an opaque type, `w_2` from `u.t`, with an unclear name and a setter called `m`. This makes them hard to read and to observe with standard lifecycle tooling. State should use the standard AndroidX `MutableLiveData` everywhere.

The map starting-selection supplier is a Kotlin function object. It returns a `w_2` wrapping a mutable list that holds only `StationBean.StationType.sc`. Sibling suppliers and many view models are built the same way: the map-init flag, the SMS code type, search, collection, comment and others. Elsewhere they post with `.m(...)`, and `w_2` apparently behaves like `MutableLiveData`. Its name, though, says nothing. I swap the type directly rather than add a typealias or wrapper. A wrapper would keep the opaque name around, while the direct type works with `distinctUntilChanged` and `Transformations.map` without adapters.

For this supplier only the import, the declared return type and the constructor change. The initial value stays a list with only `sc`. Every `.m(x)` call site becomes `.value = x`. That assumes `m` set the value synchronously on the main thread; callers off the main thread would need `postValue` and still need a look. A test should check that invoking the object returns live data whose value is exactly `[sc]`.